The request model type is called `HciRequest`, while its siblings in `de.talnolor.hci.model` use the upper-case prefix (`HCIResult`, `HCIServiceMethod`, `HCIRequestConfig`, `HCIServiceRequestFrame`). I want it to follow that convention as `HCIRequest`, so the model API reads consistently and callers stop guessing the casing.

Right now `LineDetailsHandler.queryLineDetails` imports `de.talnolor.hci.model.HciRequest` and returns it. The same type shows up across the other handlers, both Java and Kotlin, and in the recording helper `recordCoroutine`. The behaviour is fine. The only problem is the naming: this model class breaks the `HCI` prefix several of its neighbours use. Adding a typealias or a deprecated subclass would keep two names alive and prolong the mix, so I'd rather do a plain rename across the codebase.

In this file that means changing the import and the return type of `queryLineDetails`. Its argument checks and the body stay as they are. The model class itself, and every other reference, probably including `BaseHciHandler.createRequest`/`createRequest2` and tests, has to be renamed in the same step, or compilation fails. Classes such as `HciStopInfoParser` and `HciLineDetailsRequest` keep their names for now. The real check is that the project compiles. Existing handler tests should still pass unchanged apart from the type name.